In SlideUpTipView's gesture handling, the parameters and locals have meaningless placeholder names like motionEvent1, v, v1 and angle01. Readers can't tell what they hold without tracing the code. The fling/scroll logic should read clearly, with no change in behavior.

The gesture listener in SlideUpTipView overrides onScroll with parameters named motionEvent, motionEvent1, v and v1. It always returns false, so the names carry no meaning for anyone reading it. Further down, the fling handling computes the angle of the swipe from atan2 of the absolute deltas and stores it in angle01. The view hides only when dyStart2Up is negative and that angle exceeds flingAngleThreshold. The "01" suffix hints at a second angle that does not exist. I'm renaming the onScroll parameters to startEvent, moveEvent, distanceX and distanceY, which matches what the framework passes in, and angle01 to angle.

This is purely a rename. The condition, the comparison against flingAngleThreshold, the removeCallbacks on hideRunnable and the hide() call all stay as they are. Parameter names in an override don't affect dispatch. The local is used only in that one if, so nothing else needs touching. Similar renames in other views go along with this. No new test is needed beyond confirming the existing fling behaviour is unchanged.